Two public method names are misspelled: the `DZSGoBack` callback's `geBack` and `MCUserDefaults.clearDate`, which actually clears saved user data. Implementers and callers have to use these wrong names, which misleads readers. Both should be spelled correctly, `goBack` and `clearData`, with behaviour unchanged.

Right now `MCCustomWebViewClient.DZSGoBack` declares `geBack()`. The client calls it when a URL containing "goBack" also contains "mobileStudentDetail_myStudyProgress.action?goBack" and a listener is set. `MCCustomWebViewClient` is the only class shown that declares the interface. On logout, the client calls `MCUserDefaults.clearDate(context)`, and that method clears the user-info shared preferences. Both names are typos. `clearDate` is worse, because it suggests a date is involved when the method wipes user data. I will rename them outright instead of keeping deprecated aliases. Both are internal to the app, so a clean rename is simpler than carrying two names.

Renaming an interface method breaks every implementer, so `MCWebViewNetActivity`'s anonymous `DZSGoBack` has to override `goBack()` instead. Other implementers or `clearDate` callers probably exist in files I haven't touched yet, and I need to search the whole project for them. The `@Override` annotation will turn any missed implementer into a compile error, which helps. No behaviour should change. A test would only confirm that logout still clears the user-info preferences and that the go-back URL still finishes the activity.